The interstitial fallback show callback no longer matches the settings-flag API used by the rest of the ad code. Its sibling show callback, the load callback and the activity lifecycle tracker already use the current method names and the plain `ResultAd` parameter type, but this class still calls the old ones. It should compile and record shows, clicks and the global showing flag the same way the other callbacks do.

Today `AdShowFallbackCallback` takes a `ResultAd<Object>` in its constructor. Its result-tracking handler calls `SettingsFlags.recordAdEvent`, then `ResultAd.trackResult` with the stored `adSlot`. Its `g()` calls `SettingsFlags.setShowing(true)` and `SettingsFlags.recordShow`. `AdShowCallback` and `AdLoadCallback` now use `recordAdClick`, `recordAdShow` and `setDebugEnabled`, and take a plain `ResultAd`. `ActivityLifecycleTracker` reads `SettingsFlags.debugEnabled` when the last activity stops. If a connected service exists, it clears the flag with `setDebugEnabled(false)`. So the flag that `g()` raises must be that same one, or it is never cleared. The fix is to rename the three calls and relax the constructor parameter to the plain type, as the sibling callback does. I am not changing the stored field's declared type. Assigning a plain `ResultAd` to a `ResultAd<Object>` field probably only gives an unchecked warning.

Other things stay as they are. `trackResult` still gets `this.adSlot`, not `adUnit.getState()`, because the two can differ. `BaseActivity` builds this class under the `InterstitialShowCallback` alias and needs a look to confirm its arguments still fit. A test should check two things. First, that `g()` sets `debugEnabled` to true and counts one show for the unit. Second, that the tracking handler records a click and then tracks against the stored slot.